Enemies keep hitting a player who is already reeling from a blow. That juggles them in the air indefinitely, so a knocked-up player never lands, lies down or loses a life. While the player reels, they should take no further hits, and the rules test should cover this.

In Enemy's action logic, the branch that starts an attack (ResetAction then SetAction(3)) fires on a 0.03 probability roll alone. It ignores pUser.m_bDamageFlag. A player who has just been hit can therefore be hit again before landing, and a crowd of enemies can keep them airborne. I'll gate the attack start on !pUser.m_bDamageFlag rather than adding invulnerability frames on the player side. Blocking where the blow begins keeps every other part of the flow as it is, and the missile branch above it stays untouched. The condition goes before the random roll, so the roll is skipped while the player reels.

The existing rules test gets a new name and an extra check. After the first hit lowers m_fPlayerHP, I record the HP, run ProcEnemy 500 times, and assert that HP is unchanged. This probably relies on the damage flag still being set for that whole stretch. Idling the looper also hung when a short looping track kept firing playback events, so the test host's media info now reports Integer.MAX_VALUE duration.